The "best podcast" screen shows the wrong subscribe state after you switch to a different podcast. It keeps reporting whether the first podcast checked is subscribed. Each podcast should show its own subscription state, so that users see the correct subscribe button.

In BestPodcastViewModel, getSubscriptionState(podcastId) caches the LiveData returned by PodcastSubscriptionRepository.checkSubscriptionState in the subscriptionState field. It only builds it when that field is null. The view model probably outlives a single podcast on screen. Once the field is set, every later call returns the LiveData for the first podcastId and silently ignores the argument, so a second podcast reflects the first one's state.

I'll keep the caching, since repeated calls for the same podcast shouldn't create new LiveData and re-register observers. I'll add a field that remembers which podcastId the cached LiveData belongs to, and rebuild when the id differs. TextUtils.equals handles a null id without throwing. I still need to check whether callers remove their observers from the old LiveData when the podcast changes. A test should pin down three things: the same id returns the same instance, a different id returns a new one, and switching back to an earlier id reflects that podcast's state.